After a successful Wi-Fi connect, the presenter closes the screen or opens the device selection screen too early, off the main thread, and even after the view is detached. This can crash or misbehave. The switchmate subscription also outlives the presenter. Navigation should be delayed briefly, run on the main thread, and happen only while the view is attached. The subscription should end with the presenter's lifecycle.

Right now the success path calls Observable.timer with TimeUnit.MICROSECONDS, so the intended 200 delay is almost nothing. Because of the timer's default scheduler, the callback probably runs off the main thread and then calls getView().closeScreen() or router2.openScreen. Nothing checks whether the view is still attached, and there is no error handler. I'll switch the unit to MILLISECONDS and observe on schedulers.main(). I'll filter on isAttached() so a detached view is skipped quietly rather than dereferenced, and add Timber::e for errors.

Separately, the getSwitchmate subscription that keeps switchmate current is never disposed. I'll compose it with bindUntilEvent(4), the way other presenter streams are probably bound. I still need to confirm that event 4 is the right lifecycle event. A test should check that navigation happens after the delay on the main scheduler and does not happen once the view is detached.